The 433 MHz detector catalogue and its icon lookup identify each device type by a bare number from 21 to 34. The list that builds the catalogue and the switch that picks an icon must agree on those numbers, and nothing but a comment keeps them in step. A reader cannot tell which number is the smoke detector and which is the doorbell without checking the string resource beside it. I want both places to refer to the product types by the names the rest of the app uses, with identical behaviour, so they stay consistent and readable.

Right now the method that builds the RF433 device list creates one RF433Device per detector type. Each entry gets a mipmap drawable, a hard-coded integer from 21 up to 34, and a label from a string resource named after the product, such as PRODUCT_ID_433_SMOKE_1. getResourceForRF433Type then switches on productId with case 21 through case 34 and returns the matching mipmap. Any other id falls through to the door icon. A comment above the list warns that every id and icon there must match the switch, or the list and the lookup show different icons for the same id. That is the whole safeguard.

The real problem is that the number and its meaning are written separately in two places. The string resource names already carry the product names, but the ids sitting next to them are anonymous literals. A typo in either place, like 31 in one and 32 in the other, compiles fine and only shows up as a wrong icon. I want each id to be written once, as a named constant, and I want both the list and the switch to use that name.

The app already has a shared definition class for product types, DeviceTypeClassV1 in the globalConstant package. ResourceManagerV1 is getting the same treatment for its LR product cases, such as PRODUCT_ID_LR_CTR_CUR_W_0 and PRODUCT_ID_LR_SWI_DIM_1, so the 433 ids should use that class too rather than a private enum or local constants in RF433Device. A private enum would also force the int productId parameter and the constructor to change, which is more than this needs. The constant names follow the string resource keys, so label and id read the same at each entry.

One constraint: these constants appear as switch case labels, so each must be a compile-time constant, meaning a static final int initialised with a literal. Before relying on them I still need to check in DeviceTypeClassV1 that each PRODUCT_ID_433_* entry exists with that form and carries exactly the number it replaces. SEN_DOOR_1 must be 21, PIR_1 22, and so on up to CURTAIN_PIR_1 at 34. PAT_PIR_1 is spelled that way in the string key, and I keep the same spelling for the constant so the pairing stays obvious. Two constants sharing a value would also break the switch at compile time, which is a useful check.

The fallback behaviour does not change. Ids outside the range, like 0 or 35, still get the door icon. The comment describing that range in numbers still holds, because the values are the same. The icon list order and the drawables stay as they are. In ResourceManagerV1 the IconHolder field is also being read as imgPrefix instead of imgPrex, so the field declaration and every other reader of it have to be renamed in the same pass, or the build breaks.

A test should call getResourceForRF433Type for each value from 21 to 34 and assert the same mipmap as before. It should assert that 0 and 35 return detector_door. It should also check that every device in the built list reports an id whose lookup icon is the drawable that entry was created with. That last check turns the warning comment into something that is enforced.